The store search binding no longer lines up with its parent binding class. The parent now holds the bound Boolean states and the root layout under different field names, so this subclass still points at the old ones and will not build. It also has no way to receive a variable by its numeric ID, so generic code that sets showProgress, showEmpty, showSearchBar or showFilters by ID gets nothing applied. The class should compile against the current parent, behave like its sibling search bindings, and accept all four variables by ID.

Today the constructor of StoreSearchBinding3 takes the root view as a parameter called root. It passes that view to the parent constructor along with the views from the bindings array, clears the marker tag through this.root, and claims the root with setRootTag(root). The four setters write into fields named showProgress, showEmpty, showSearchBar and showFilters, each setting its own dirty bit. executeBindings reads those same fields into locals. Nothing in the class overrides setVariable.

The parent StoreSearchBinding has probably moved its state. The sibling bindings, StoreSearchBinding2 and SearchActivityBinding, now write and read mShowProgress, mShowEmpty, mShowSearchBar and mShowFilters, and they clear the tag through this.constraintLayout instead of rootLayout. That suggests the bound values now live in m-prefixed fields and the top ConstraintLayout, bindings[0], is exposed as constraintLayout. Every reference here to the old names will therefore fail to resolve. I still need to confirm that against the parent class. I follow the same naming as the siblings rather than adding accessors or local aliases in this subclass. That keeps the generated-style bindings uniform, and any later edit then applies to all of them in the same way.

I rename the constructor parameter to constraintLayout to match. The name then matches the inherited field, so the two have to be kept apart with care. The tag clear uses this.constraintLayout, which is the field the parent set from bindings[0]. setRootTag and mapBindings use the bare parameter, which is the root view passed in. Each setter keeps its current field and bit pairing, so setShowProgress still stores into mShowSearchBar under 0x40. It still needs a separate look whether that pairing matches what callers expect, but I keep it out of this change so the rename alters no behaviour.

The second gap is setVariable. The siblings dispatch ID 7 to setShowProgress, 8 to setShowEmpty, 9 to setShowSearchBar and 10 to setShowFilters, and return false for anything else. I add the same override with a @Nullable Object parameter, which needs the androidx.annotation.Nullable import. The IDs are written as literals, matching the siblings. I should probably check them against the generated BR constants, because a mismatch would quietly send a value to the wrong setter.

On edge cases, a null variable casts cleanly to Boolean and reaches the setter. executeBindings already treats an unset Boolean as false through its false-initialised locals, so a null clears visibility rather than crashing. A non-Boolean object under one of these IDs throws ClassCastException, and that failure is better loud than silent. An unknown ID leaves all state and dirty flags untouched and returns false, so a caller can tell the binding does not own that variable.

A test should build this binding and call setVariable with each of IDs 7 to 10. Each call should return true and set the dirty bit of the matching setter, and after executePendingBindings the linked view's visibility should reflect the value. Another case should show that an unrelated ID returns false and leaves the flags alone. A further check should confirm that after construction the ConstraintLayout carries no leftover marker tag and that the root view is tagged with this binding. Beyond that, compiling all bindings that extend StoreSearchBinding together guards against any sibling still using the old names.